The FenleTia widget configure screen no longer fits the widget configuration base it is built on. It has to hook into the timezone/city selection step, so that choosing a zone configures the widget as type 1. Otherwise FenleTia widgets are set up with the wrong type.

FenleTiaWidgetConfigure currently extends BaseWidgetConfigure. It overrides onConfigure(prefPrefix, stylesKey, largeStyle) only to call setWidgetType(1) before delegating. The configuration flow now goes through ClockWidgetConfigure, and the step that actually configures the widget is probably onZoneSelected(newtimezone, newcity, cityid), when the user picks a zone. TimeRollerWidgetConfigure is moving the same way, from applyWidgetSettings to onZoneSelected with type 2. I follow the same pattern so both subclasses stay consistent.

I keep the ordering that matters: setWidgetType(1) must run before super.onZoneSelected, so the base logic sees type 1. The arguments pass through unchanged. I'm not adding a separate hook, because overriding the existing selection callback is the smallest change. I still need to check that ClockWidgetConfigure's onZoneSelected is public and non-final with this exact signature. A test should check that selecting a zone in FenleTia records widget type 1 before the base handling stores the timezone, city and city id.